Screens that need the user's location before doing something (queuing status, map "locate me", distance filters, checkout) do not share one way of asking for it. Some call `requestLocation`, some `requestLocationAndPermission`, some `requestGpsAndPermission`, and some go through a companion. All of them should use one shared GPS-and-permission fetch, so the behaviour and callback handling match across screens and stay easy to maintain.

In Sr1ListActivity, location is requested in three places. Two queuing paths first check `GoogleGpsManager.isGpsAvailable()` and then call `LocationPermissionHelper.INSTANCE.requestLocation` with a `GpsPermissionCallback`. The third path calls `requestLocationAndPermission` with a `LocationCallbackBase`. Other screens use still more forms: `LocationPermissions.gps.requestLocation` and `requestGpsAndPermission`, and `LocationPermissionHelper.Companion.request`. Having this many entry points makes it unclear which one handles permission prompts and GPS enablement, and callers drift apart. I am moving every caller to a single `GpsOpener.fetchGps(activity, callback)`. In Java it is reached through `INSTANCE`, which means it is a Kotlin object. It accepts both the plain `GpsPermissionCallback` and the `LocationCallbackBase` subclasses, so the callbacks themselves need no changes.

The surrounding logic stays as it is. The `isGpsAvailable` guards remain, and so does the path that requests queuing status with null coordinates when the permission is refused. The cost of this approach is that `requestLocation` and `requestLocationAndPermission` may not behave the same today, for example in whether they prompt to turn GPS on. I still need to confirm that `fetchGps` covers the stricter case. In this file I add the `GpsOpener` import. The old helper import can probably go once nothing else in the file uses it. Tests should check that each call site still reaches `onGpsAndPermissionSuccess` with a location, and that a refusal still leads to a status request with null coordinates.